The native reports loaders send the merchant identifier to the reports services inconsistently. The product sales loader uses the store id, and others use a generic merchant id or a raw lookup. Every reports request should carry the same merchant NAB primary key, so that all reports query the same merchant.

Right now ProductSalesReportsLoader passes model.storeId as the first argument to nativeReportsRepository.getProductSalesReports. The flash, analytics and volume-chart fetches pass merchantId(), and the chart comparison builds the key from merchantInfo.requireMerchantNabPk. These are different sources for the same thing. The reports endpoints probably expect the merchant NAB primary key, so the store id here may query the wrong merchant or fail. I'm routing every call through one accessor on the view model, merchantNabPk(), instead of keeping several parallel lookups. When the key is missing, the error should land in the existing catch, the same as any request failure.

The comparison fetch has a comment saying requireMerchantNabPk throws when the key is absent and that the throw is caught below. I need to confirm the new accessor behaves that way, or update that comment. Alongside this I'm aligning names: formatFromToDate becomes formatDateRange, and the error and analytics state fields and the repository parameter names also change. Callers and tests in files that aren't open here probably need the same updates. A test should check that getProductSalesReports receives the NAB pk rather than the store id. It should also check that a missing key ends in the error state, not a crash.